The excluded-genre loader in the comic viewer no longer fits the current view model. The view model launches loaders with a trailing continuation argument, and it exposes its excluded-genres source and view-extra step under different names now. The loader's failure and collection wiring also have to match what the sibling loaders use, so that the viewer can build and run the load again.

Right now ExcludedGenreLoader only has a three-argument constructor. It reads `repository.getExcludedGenres` and transforms the result with `ExcludedGenreStep`. It sends failures to `ViewerErrorAction(1, repository)` and collects into `ViewerStateCollector(repository, 3)`. The view model launches these loaders with a trailing continuation argument, as ExcludedGenresLoader and ComicListLoader also accept. So I add a secondary constructor that takes that argument and ignores it. The fetch moves to `repository.excludedGenres`. The transform becomes `ComicViewExtraStep`, which also needs `repository.currentLocale` next to genreId and type.

For errors I use `FlagUpdateContinuation(1, repository, null)`, cast to the `catch` lambda type, the same way the sibling loader does with id 0. I keep the error id 1 and the collector tag 3 so this loader stays distinguishable from the others. I leave the `b0_2.c0` call in place, even though its meaning is unclear. A test should check that a failing fetch reaches the flag update with id 1 and does not reach the collector, and that successful values arrive at the collector tagged 3.